Sorting a list of RSS articles crashes when any article has no publication date, because the date comparison assumes every article has one. Feeds often omit dates. Sorting should still put the newest first, with undated articles placed after all dated ones instead of failing.

Right now RSSArticle.compareTo swaps the arguments so that a sort yields the latest pubDate first. It calls otherObj.getPubDate().compareTo(this.getPubDate()) directly, and the comment says both dates must be non-null. If otherObj has no date, the call throws a NullPointerException. If only this article lacks a date, the result depends on how the date type's compareTo treats a null argument. Either way, one undated item in a feed can break the whole sort.

I'll handle the null cases inside compareTo itself rather than filtering or defaulting dates wherever sorting happens, so every caller gets the same behaviour. When both dates are present, the reversed comparison stays as it is. When both are null, the result is 0, which keeps the ordering consistent. When only one is null, the undated article sorts after the dated one. That means returning 1 when this has no date and -1 when the other has none, so the two calls stay antisymmetric. I'll also rewrite the comment to describe the new contract. Tests should pin down four cases: newest first for dated articles, undated articles at the end of a mixed list, two undated articles comparing as 0, and compare(a,b) being the negation of compare(b,a) when only one is dated.